The focus-tracing messages in the episode panel, covering skipped focus on an empty adapter and season chip moves or boundary hits, go to a logger that discards everything. When focus misbehaves on a TV remote, nothing ever reaches logcat, so these diagnostics cannot be used. The same is true in other player and navigation code. Route these messages through the app's real logging facility, so they show up whenever a logging tree is planted. Keep each message's text and level exactly as it is now.

Today EpisodePanel sends its diagnostics to Loggers.NOP. In focusItem, an empty listAdapter.items triggers the "[EpisodePanelFocus][L1] focusItem skipped empty adapter position=" message before returning early. In the season chip handler, one message is logged when the current and target indices are in range and another when the move is consumed at a boundary. Loggers.NOP is probably a logger that does nothing, which is why these traces never appear. The messages are only useful for reasoning about D-pad focus if they actually get emitted.

Timber is the project-wide choice: PlayerActions, KeyNavigationListener and LocalPlayerListener are being moved off Logger2/Loggers in the same way. Wiring up a real Logger2 implementation instead would leave two logging paths in place. So I replace the app.log imports with timber.log.Timber and map info to Timber.i. I keep the local-variable shape the other files use, Timber.Forest logger = Timber.Forest, then logger.i(...), so the StringBuilder chain stays untouched. The message-building code, BoolHashHelper.builderOf and StringBuilders.concat, stays exactly as it is, including the argument order.

There are two edge cases. Logging on the empty-adapter branch must still happen before the return, so behaviour apart from output is unchanged. The focus result from requestFocus is still computed before logging. Any leftover Logger2 or Loggers references in files not covered here still need checking, and I need to confirm a tree is planted in the Application. A test can plant a capturing Timber tree, call focusItem on an empty adapter, and assert that exactly one INFO entry is recorded with the existing text.